The locale-formatting helpers in Utils are named with an "Int18" prefix: Int18ToString, Int18StringShortDateToCalendar, Int18FloatToString and Int18DoubleToString. The standard abbreviation for internationalization is "i18n", so these names are misspelled. They are confusing to read and hard to find when searching the codebase for i18n code. The helpers should carry correctly spelled names, and every screen, adapter and model that formats dates, amounts or volumes should keep producing exactly the same text as today.

Utils exposes locale-aware formatters. There are two Int18ToString overloads, one for Calendar and one for Date, which format through DateFormat.getDateInstance with a style argument. Int18StringShortDateToCalendar parses a SHORT-style date and falls back to the current date and time if parsing fails. Int18FloatToString and Int18DoubleToString format numbers with at least two decimals. The "Int18" prefix looks like a slip for "i18n", so I want to rename each of these to the I18n prefix and leave their bodies exactly as they are. A rename changes no behaviour.

In this Settings screen, the stop-cigarette button's text is the only place the chosen date is stored. The initial setText, the onDateSet listener, showDatePickerDialog and SavePreferences all go through these helpers. The comments next to that code name the helpers and state the contract that everything uses format argument 3 so the text parses back. I need to update those comments along with the calls, otherwise they point at names that no longer exist. I also keep the argument at 3 everywhere, since the parse round-trip depends on it.

I could add the new names and leave the old ones as deprecated wrappers. These are internal helpers with a known set of callers, though, so a clean rename is simpler. The callers I need to update are ExpensesAddEdit, RecipiesDetail, RecetteDataAdapter, MaturationDataAdapter, ExpenseDataAdapter, Home and Milliliter. Anything I miss will fail to compile, which makes the sweep easy to verify. A test should check that formatting a Calendar with style 3 and parsing it back with the renamed short-date parser returns the same day. It should also check that the float and double formatters still produce at least two decimals.